The profile lock switch needs to follow the same switch conventions as the other profile setting views. Binding the saved lock state should only show it on the switch, and toggling should call the handler this setting uses now. Otherwise this view drifts from its siblings.

Today the constructor attaches a SwitchChangeListener to setting_lock_switch whose onChanged calls applyLockEnabled and returns false. bindProfile sets the switch with setChecked(LockSettings.isLocked()). Every other profile switch view (report, push fav, node, user and room, ad tracking, call offer and answer) is moving from setChecked to applyState when binding. The ones that used setSwitchListener move to setSwitchChangeListener. This view already calls setSwitchChangeListener, so only the bind call and the handler name change here. My guess is that applyState shows the value without behaving like a user toggle, so binding stops looking like a change. That still needs a look in SwitchLayout.

The toggle now calls applyNoDisturb, not applyLockEnabled. The siblings get similar renames, such as applyReport to applyVibrate. It is unclear why these names differ so much from the settings they sit beside. I'll check where applyNoDisturb is declared and what it writes before trusting it. A test should check two things. Binding with LockSettings.isLocked() true or false sets the switch to match without calling the handler. A user toggle calls applyNoDisturb once with the new value.